The `PasswordBody` request model cannot be used the way Kotlin code expects. Its serializer code depends on helper classes in a package named `unnamed`. Those helper names, such as `ValueDecoder`, `Check`, `Background` and `CoroutineBuildersKt`, are unclear and do not match the kotlinx.serialization runtime the project actually uses. Callers also cannot write `PasswordBody.serializer()`.

The model should build against the real kotlinx.serialization and Kotlin runtime types. Its serializer should be reachable by that name. A field index outside the descriptor should always end decoding with an exception. Nothing should fall through to a `null` result.

The sibling request bodies need the same treatment.

Right now `PasswordBody` has a nested `$serializer` that implements a `GeneratedSerializer` imported from `unnamed`. Its `deserialize` takes a `ValueDecoder` from `decoder.beginStructure`. Equality goes through `CoroutineBuildersKt.areEqual`, and `typeParametersSerializers` returns `Background.EMPTY_SERIALIZER_ARRAY`. The missing-field check calls `MissingFieldUtil.throwMissingFieldException`, and the class is marked `@InternalSerialization`. The pieces the code really needs live in kotlinx.serialization and the Kotlin standard runtime: `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. Because the imports point elsewhere, the class probably does not link against the library that formats such as Json call into.

My plan is to point each of those imports at the matching kotlinx.serialization or Kotlin type and leave the logic alone. Two imports stay in `unnamed`: `StringBuilders` and `SerializableWith`. They are still used for `toString` and the class annotation, and I have no confirmed library counterpart for them, so I keep them for now. The `@InternalSerialization` marker on `$serializer` becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN`. That keeps Kotlin callers off the synthesized class without inventing a custom annotation.

The unknown-field branch needs a real fix, not just a rename. Today it calls `Check.throwUnknownField(index)` and then `return null`. If that helper ever returned normally, `deserialize` would hand back `null` for a non-null `PasswordBody`. Throwing `UnknownFieldException(index)` directly makes the branch end in an exception every time, and the compiler can see it. The `-1` exit and the indices 0 and 1 stay exactly as they are. The missing-field path keeps its shape: if `3 != (mask & 3)`, the constructor throws before assigning either field, with the unreachable `throw null` after the call. For example, a `seen` of 2 means the email was never read and must still fail.

I also want a static `serializer()` on `PasswordBody` that returns `$serializer.INSTANCE`, typed as `KSerializer<PasswordBody>`. Kotlin code and format lookups expect to reach the serializer through that name. Without it, callers would have to touch the hidden `$serializer` class.

This is not a one-file job. `EmailBody`, `TokenInput` and `ResetBody` carry the same import set, the same `return null` after the unknown-field call, and the same missing entry point. They get identical edits. `ResetBody` also imports a `Hashing` helper from `unnamed` that it seems to use elsewhere; I leave that alone. Other models elsewhere in the project probably follow this pattern too and still need a look.

A test should pin down a few things:
- Encoding a `PasswordBody` with `PasswordBody.serializer()` and decoding it back gives an equal object.
- Input missing the email, or missing the password, fails with the missing-field exception and never yields a half-built object.
- A decoder that reports an index outside 0..1 gets an `UnknownFieldException`, not a `null`. A small fake `CompositeDecoder` is the cleanest way to force that index.
- `equals` still compares email first and then password, and `toString` still prints `PasswordBody(email=..., password=...)`.